The telemetry encoders, starting with LanguageCodeEncoder, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. They call `FieldDescriptor.of(name)` to get a builder. These encoders should compile against the real Firebase encoders library, so the same schemas build and register unchanged.

Right now LanguageCodeEncoder pulls FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a plain `encoders` package. In its static block it gets a builder for "languageCode" through `FieldDescriptor.of`, sets tag 1 on a FieldDescriptorBuilder, and builds the descriptor. These classes need to resolve against `com.google.firebase.encoders`. In that API, `of(name)` hands back a finished descriptor. The builder comes from `builder(name)`, so the existing `FieldDescriptor.Builder` assignment would not type-check. I'm only switching the imports and changing `of` to `builder`. The field name, the tag, and the `withProperty(...).build()` chain all stay as they are, so the encoded schema shouldn't change.

The same edit has to go into the sibling encoders, for example RecognitionOptionsEncoder, ErrorEventEncoder, ModelInfoEncoder and BoundingBoxEncoder. Multi-field ones like LanguageConfidenceSchema need it for every descriptor. I still need to check that FieldDescriptorBuilder's `setTag`/`tag` output is a property the Firebase `withProperty` accepts. A test should check that each descriptor keeps its name and tag, here "languageCode" with tag 1.